Editing an existing order crashes when 是否抵扣 is set to 是 while the subscription amount field is empty. A total typed with a thousands separator, such as 1,000, also leads to a number-parsing failure. The user should be able to pick 是, save, and have the deduction recorded, with the calculated amounts left as they were.

When the popup choice for dg_Ded has key 0, the handler calls Double.parseDouble on the raw text of dinggou_Pab and dinggou_Pad and writes their difference into dinggou_Fpad. An empty field, or text like "1,000", makes parseDouble throw NumberFormatException, so the selection never completes. I will wrap the parse and subtraction in a try/catch for NumberFormatException, trim the text first, and leave dinggou_Fpad unchanged on failure. I prefer that to clearing the field or pre-validating each input, because the user may still be typing, and the earlier figure is more useful than a blank. The non-deduct branch copies text rather than parsing it, so it is fine as it is. The area, unit-price and total watchers probably parse untrimmed text in the same way, so they need the same guard. Otherwise a total of "1,000" would throw there too.

The test edits an order and sets the total to "1,000" and the subscription amount to empty. It picks 是 from the latest popup window and saves. It then checks that the sent dg contains "Ded":true and still has "Tot":1200000, so the bad input leaves the sums untouched.